The country telephone-code picker opened from the update-user-info screen is a separate dialog class from the one in the settings view package, so there are two versions of the same picker to maintain, and their bindings disagree on which one they hold. The app should use the single settings-package picker everywhere. Picking a country must still update the user-info form.

Right now case 7 in ClickDispatcher builds app.callbacks4.CountryTelDialog from the fragment's context, sets its countries property from o.countryList, and sets onDismissListener to VipDetailCallback(o, 1). The settings picker is built differently: its constructor takes the context, a list of names and a callback. So I pass o.names and a lambda that forwards its argument to VipDetailCallback(o, 1).invoke. I still need to confirm that names holds the same entries countryList did, and that VipDetailCallback's invoke accepts the value the dialog hands back. The callback probably now runs when a country is selected rather than when the dialog is dismissed. That matters if the old flow relied on dismissal without a selection.

In Kotlin files I import DialogCountryTel under the alias CountryTelDialog, so existing references keep compiling and the diff stays small. Java has no import aliases. The Java binding classes therefore use DialogCountryTel directly: DialogBinding, DialogBindingImpl, ListViewModelBinding (its mViewModel and setViewModel) and RadioItemBaseBinding (its item and setItem). The casts for variable id 15 change along with them. Other users of the old class still need a look before it goes away. A test should open the picker from UpdateUserInfoFragment, choose a country, and check that the fragment gets the choice through VipDetailCallback kind 1. It should also check that the layouts bind variable 15 to the new dialog type.